Tabs in the filter control panel are wired through a generic tab click listener that is shared with the horizontal title tab strip. Clicking a filter tab should reliably open its drop-down panel, or close it if it is already open, without depending on the other widget's listener.

Today `addTab` in `FilterControlPanel` attaches `new TabClickListener(this, tab)` to each `BaseTabView`. The title tab strip also builds a `TabClickListener`, but passes itself and an integer index. So one listener class in the `unnamed` package serves two unrelated widgets with different argument shapes. That makes it unclear which behavior a filter tab click actually triggers, and it ties the filter panel to the title strip's needs.

I want the filter panel to have its own small `View.OnClickListener` that holds the panel and the specific tab and calls `panel.switchMenu(tab)` on click. The tab is already captured as a final local per iteration, so each listener is bound to its own tab. `switchMenu` has to be reachable from outside the class, which needs a look. The title strip needs a matching change; it probably moves to `HeightTabClickListener`, which it already imports. Once neither widget uses `TabClickListener`, it can probably go. A test should check that clicking a given filter tab calls `switchMenu` with that same tab, and that a second click closes the open menu.